The account and application singletons now expose the current user and the application context as properties instead of getter methods. This activity for creating a non-wedding event still calls the old getters in several places, so it no longer fits the new API. Update it to read the current user and the context the new way, and keep its behaviour exactly as it is. That behaviour includes prefilling from the existing event, swapping the gender images by event type, and the two chained requests that save the parents and the event.

Right now the activity reaches into the shared state through method calls in three places. The prefill block calls UserManager.getCurrentUser() again and again, once for each check and each setText. The two gender-change helpers call TalreRioApplication.getContext() to get the context they pass to ContextCompat.getDrawable. The save flow calls it again to build ApiPostUsers and, inside the success callback of the first request, ApiPostMe. None of the logic around these calls is wrong. The problem is only the way they reach the user and the context.

The cause is the wider move of UserManager and TalreRioApplication to property-style accessors. Other screens, such as AddEvent1Activity and MainActivity, are switching to UserManager.currentUser, UserManager.placeCategory and TalreRioApplication.context. If those accessors are now Kotlin properties on an object or companion, the old static getter calls probably stop resolving. This file has to follow or the module won't build. So the job here is to replace each getCurrentUser() with currentUser and each getContext() with context, and change nothing else.

I'm tempted to tidy the prefill block while I'm there. I could read currentUser once into a local val and use the event from that, instead of repeating the whole safe-call chain about ten times. I'm deciding against it for now. A mechanical rename is easy to review next to the same rename in the other activities, and it keeps the exact read pattern the code has today. Every access still goes through the manager, so if currentUser is a computed property, the behaviour is the same as before. Collapsing the reads is a separate cleanup that can come later on its own.

Nullability needs a check rather than an assumption. The user chain keeps its ?. operators, so a null user or event still skips the whole prefill. The isNullOrEmpty().not() guards still mean only non-empty names, surname, kid name and custom event name overwrite the layout's initial text. The context is different. ContextCompat.getDrawable and the ApiPostUsers and ApiPostMe constructors all want a Context. If the new context property is declared non-null, those calls compile as they are. If it comes out nullable, I'd need to handle that, and I should look at the declaration before I trust it. The separate branches for mEventType 7 and every other type stay untouched.

Other things need a look too. AddEvent1Activity passes a callback to ApiPostMe.updateLocation under the named argument onSuccess instead of success. That suggests callback parameter names in the API layer may be changing. Here the calls to ApiPostUsers and updateUser2NotWedding pass their lambdas positionally as far as I can tell, but I'll confirm that no named success or failure arguments are hiding further down the call. The rest of the project may also have leftover getCurrentUser() or getContext() callers, and a project-wide search should turn those up.

There is little new logic here for a test to check, so the compiler does most of the work. Behaviour worth pinning down: with no event, no field gets prefilled. With an event that has some empty values, only the non-empty ones replace the initial text. The gender helpers load the man/woman drawables for type 7 and the male/female set for every other type. In the save flow, the second request runs only after the first succeeds. On failure of either request the spinner hides and the user stays on the screen.